The signup view model still calls the old static `Transformations.distinctUntilChanged` helper. Newer lifecycle releases deprecate it, and the code should use the current Kotlin extension form. That keeps the build free of deprecation warnings and ready for future lifecycle upgrades. Validation behaviour must not change.

Right now `validationResult` wraps a `MediatorLiveData<ValidationResult>`, built in an `apply` block that adds both validation sources, inside `Transformations.distinctUntilChanged(...)`. In recent lifecycle versions the static `Transformations` methods are deprecated in favour of Kotlin extension functions on `LiveData`. The fix is to swap the `Transformations` import for `androidx.lifecycle.distinctUntilChanged` and call `.distinctUntilChanged()` on the mediator after the `apply` block. The mediator body stays the same, so emissions and de-duplication behave as before. This form reads in the order data flows, and it matches what the library now recommends. Keeping the old call and suppressing the warning would only put the work off.

This probably comes with a lifecycle dependency bump in the build files. Other uses of `Transformations` in the project still need a look. A test should check that `validationResult` emits once both sources have values, and that an identical combined result is not emitted twice.